The web view screen calls into its support libraries (RxJava, RxBinding, AndroidX core) through short names whose meaning is unclear, such as `k.b.s`, `z.a(...)` and `androidx.core.content.b.a(...)`. Readers cannot tell what these calls do or which threads the work runs on. The code is also tied to those particular names rather than to the documented public APIs. I want the fragment to use the libraries' documented public calls so that the code reads plainly and builds against the normal artifacts. Behaviour must not change: error view visibility, click throttling, colour and download handling, and the feedback base64 callback should all work as they do now.

`WebViewFragment` already does everything it needs to, but the library calls are hard to follow. `initErrorView` wraps the error `FrameLayout` with `j.h.b.d.c.a(this)` and applies `throttleFirst(1, TimeUnit.SECONDS)` before calling `loadUrl(true)`. That is clearly a click stream, so I'll use `RxView.clicks` from rxbinding2. The extension file's `noMoreClick` is moving to the same call, so the two places will agree. `z.a(this, false/true)` in `loadCurrentUrl` and in the error path toggles the error view's visibility. The `isVisible` property from androidx.core.view sets the same thing and reads far better.

The two `androidx.core.content.b.a` calls look alike but are different overloads. One takes a colour resource id and feeds `setBackgroundColor`, so it is `ContextCompat.getColor`. The other takes `DownloadManager::class.java` and returns something with `enqueue`, so it is `ContextCompat.getSystemService`. I have to keep them apart rather than map the short name to a single method. `getSystemService` can return null, and the existing `dm?.enqueue` already handles that.

In `onHandle`, `s.just` is RxJava's `Observable.just`. The schedulers `b.a()` and `a.a()` are the ones I need to be careful with. `a.a()` sits in `observeOn` right before UI callbacks, so it is almost certainly `AndroidSchedulers.mainThread()`. `b.a()` in `subscribeOn` is a background scheduler. I'll use `Schedulers.computation()`, but that choice needs a look. The work is `uriToBase64`, which reads a file, so `Schedulers.io()` might match what runs today more closely. I should confirm which factory `b.a()` actually is before settling on one. Either way, the callback `function?.success(it)` still has to reach the main thread.

I'll make only import swaps and call renames, with no restructuring. The `c(...)` web view constructor and the `j.f.a.a.*` imports stay as they are, and so does `k.c.a.a` in `BaseFragment`. I'm not touching those in this pass. The rest of the module is being moved the same way. `BaseFragment` now extends `RxFragment` and `BaseActivity` extends `RxAppCompatActivity`. `WebViewActivity` uses the real `ARouter` and `Glide` calls. So the build needs rxbinding2, rxandroid and RxJava 2 on the classpath under their public packages, and I need to check the dependency declarations for that.

Tests should cover a few things. A failed load shows the error view. A retry through `loadCurrentUrl` hides it again and makes the web view visible. Tapping the error view twice within one second triggers only a single `loadUrl(true)`. The background colour still resolves to `color_f6f6f6`. A download request still reaches the `DownloadManager`. For `onHandle`, a test should check that `GlobalFeedbackResp` carries the base64 string, the URI and the byte size. It should also check that `success` is called on the main looper, using trampoline or test schedulers if needed.